The Java adapters, receivers and utilities still call the Kotlin runtime's Intrinsics null checks on parameters and return values. This ties plain Java code to the Kotlin standard library, and the messages refer to old names such as "ListAllFragment.getInsta…". These calls should go, so the Java sources build and run without that runtime helper.

In AllQuotesPagerAdapter, getItem calls QuoteListFragment.newInstance with 101 or 102 and then runs checkNotNullExpressionValue on the result, with a message that names ListAllFragment. The constructor calls checkNotNull on the FragmentManager right after super(fragmentManager). In Java these checks only throw a NullPointerException when something is null. The import of kotlin.jvm.internal.Intrinsics is the only link to Kotlin in this file, and the messages name classes that are not used here. Adding Java-style checks such as Objects.requireNonNull would keep a guard, but the parent FragmentStatePagerAdapter probably already uses the manager, and a null fragment would fail soon anyway. So I drop the calls and the import.

The same cleanup applies to the other pager adapters, PreferencesReceiver, ViewUtils and EventLogger. Once that is done, I still need to search for any remaining Intrinsics uses before the Kotlin dependency can be removed. A test should check that position 0 returns a fragment for mode 101 and position 1 returns one for mode 102, the same as before.